The selection row view models and many other interfaces use RxJava's Observable under an import alias, LoyaltyDataObservable, even when they have nothing to do with loyalty data. The misleading name makes the code harder to read. Types should appear under their real names.

IRadioSelectionRowViewModel imports io.reactivex.Observable as LoyaltyDataObservable and types incrementEvent and decrementEvent with that alias. The alias doesn't change behaviour; it only renames the type. The name suggests a loyalty-specific stream type, but a radio row has nothing to do with loyalty, so readers are misled. The same alias appears in the checkbox and stepper row interfaces, in services for version status, territories, analytics opt-in and loyalty rewards, and in a pickup view model. NormalTicketViewHolder uses even less clear aliases, sn1 and oo1, for Observable and ObservableNever.

I want to import Observable plainly and write it out wherever the alias appeared. A project-wide typealias would keep the indirection and gain nothing. Implementations that override these properties should still compile, since the type itself stays the same. I'll still check for leftover alias uses in files I haven't touched. A clean compile is the real check; no behaviour changes to test.